The recipe list can show the wrong picture. When someone types quickly in the recipe search, a row can be bound to one recipe and then rebound to another before the first recipe's thumbnail address comes back. When it does come back, that image lands on whatever recipe the row now shows, so a rice dish can display the apple puree's photo. Each row should only ever show its own recipe's thumbnail. Separately, recipe steps should be shown with a check mark per step, even when steps run past 9 or the text contains amounts like 1.5.

In RecipeAdapter's bind, the thumbnail path is passed to storageReference.child(...).getDownloadUrl(), and the success listener hands the URI to Glide to load into holder.imageView. That listener captures the holder, but nothing records which recipe the holder was bound for. RecyclerView reuses holders, and a search that changes the filtered list rebinds them. So a lookup started for the puree can finish after its holder has been rebound to "Rice pudding", and the puree's image goes into the pudding's row. A failed lookup is already ignored and leaves the image view as it is. That part is fine and should stay.

The fix I want is to record, at bind time, which thumbnail path the holder currently expects, and have the success listener drop any result whose path no longer matches. I'll put the path on the image view with a keyed setTag, using R.id.recipe_img_id as the key, so the plain tag stays free. The check goes first in the callback, before any Glide work. Cancelling the pending lookup would be the other obvious route, but a storage download-URL task cannot be cancelled. Clearing Glide on rebind would not help either, because the stale callback has not reached Glide yet when the rebind happens. Comparing paths rather than positions matters here, because positions are exactly what shift when the filter changes. If two recipes share a path, a late result still shows the right picture, so that case is harmless.

The test has to reproduce the race deterministically. I'll pull the bitmap upload out of the existing age-tab test into a storeThumbnail(path) helper so both tests can share it. I'll also add a frame(list) helper that measures and lays out the RecyclerView directly without running the main looper. That way binds happen while the storage callback cannot run in between. The steps are: seed "Rice beans", "Apple puree" and "Rice pudding", open RecipesActivity, and set the search to "rice". The puree's thumbnail must not be available when its row first binds. The call on the storage reference right before the seeding is there for that; its name f() is unclear to me, but the intent noted beside it is that the upload happens later. Then upload the thumbnail, clear the query and lay out, so the puree is bound and its lookup starts. Set "rice" again and lay out, so the rows are rebound.

The assertions are that the names are "Rice beans" and "Rice pudding". Then, while the activity keeps being laid out for 2000 ms, the second row's image must never become a BitmapDrawable. I need a waitFor that returns false here, which is the opposite of the positive check in the age-tab test.

The shared recipe fixture also changes. Its step text becomes "1. Mix 1.5 cups." and "10. Serve.", with an escaped line break between them. The opening-a-recipe test then checks that the recipe text view reads a check mark before "Mix 1.5 cups.", a blank line, and a check mark before "Serve." This pins down that a step number of two digits is replaced whole, and that a decimal inside a step is left alone. The formatting code in the recipe screen probably needs its step-marker matching tightened to a leading number and dot at the start of each step. I still need to look at how it splits and replaces today.

Nothing else in this test class should change. The existing age-tab test keeps its assertions and only calls the new helper.